The dispatcher provider tests pin down more than the dispatchers are meant to promise. They require that a failed task is dropped from its owner's pending list just like a successful one, and that the provider wrapping a service dispatcher always hands back the same instance. Those are details we want freedom to change. The tests should check only the guaranteed behaviour: a successful task is removed, a waiting one stays, and the service is wired with the right context and helper.

Today the pending-list test builds three TaskCompletionSource objects per owner (done, failed, waiting) for ServiceConnector, ServiceBinder and ServiceClient with kinds 16, 21 and 3. It completes one with a result and fails another with an exception, then expects only waiting to remain. The service test wraps the kind 18 TaskDispatcher in an extra InstanceProvider, calls build twice and asserts the same object comes back. Both failure-path cleanup and memoisation at that level are behaviour we are probably about to change. Keeping the asserts would either freeze those details or break as soon as they move. The sibling tests are being narrowed the same way: the -1 event kind, the Flutter NOTICES IOException fallback, and the exact middle frames kept by trimming.

So I drop the failed source and keep done and waiting. A result still has to remove its source while a pending one stays, so the list should still equal just waiting. For the service I build the kind 18 TaskDispatcher directly and still assert that context and helper are the objects given in. Failure handling and instance reuse are left untested on purpose. If either later becomes a promise, it should get its own focused test instead of riding along here.